The trackable-links repository still exposes its zero-argument accessors as get-style functions, unlike the other repositories being updated alongside it. Expose maintenance status, subscription URL, links and sorting as plain read-only Kotlin properties, so callers, including Swift ones, see one consistent shape across repositories.

Today TrackableLinksRepository declares isUnderMaintenance(), getSubscriptionUrl(), getTrackableLinks() and getSorting() as parameterless functions that return either a Flow or a String. These are really read-only values. The sibling interfaces (TrackableLinkDetailsRepository, ProfileRepository, FlipbookRepository) are moving the same kinds of accessors to val properties. If this interface stays as it is, the API becomes inconsistent and Swift callers see a different shape here. So I turn each of these four into a val (isUnderMaintenance, subscriptionUrl, trackableLinks, sorting) and keep the Flow and String types unchanged. The suspend search with its @Throws stays a function, because it takes arguments and has side effects.

Every implementation of the interface has to switch to override val. Every caller, probably the links list view model and any Swift code, has to drop the call parentheses and the get prefix. A test should check that the implementation still emits through these properties the same values the old functions returned.